Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the JSON mapping harder to review. The classes should use the plain SerializedName name, and serialization must stay exactly the same.

Right now AmplitudeEvents imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @field:c_2 and a JSON key: user_id, event_type, time, app_version, platform, os_name, os_version and country. The alias changes nothing at runtime. Gson sees the same annotation either way. But anyone reading the class has to look up what c_2 is. AmplitudeRequest, SlackLogField, SlackRequest, SlackAttachment and ReverseGeocodeResponse use the same alias, so I'll fix them all together and not leave the codebase half renamed.

The fix is to drop the alias and write SerializedName. I'll keep every key string as it is, along with the use-site targets: @field: here and in AmplitudeRequest, and the bare annotation in the Slack and geocode classes. Changing a target could change where Kotlin puts the annotation. Defaults, nullability and property names stay untouched too. Other files probably use the alias as well, so I'll search the project for any c_2 left behind. A round-trip test should confirm that AmplitudeEvents built with defaults, and one with values, produces the same JSON keys as before.